The shared use-case base class goes by the uninformative name UseCase2. Its static result helpers are also spread across several names (deliver, execute, emitResult, emit). Rename it to BaseUseCase with one emit helper everywhere, so callers, factories and subclasses read consistently and new code has a single obvious entry point.

This factory builds a SuspendUseCaseInvoker from whatever scope.a resolves for the class token of UseCase2. It passes null for the other two arguments and never reads params. The UseCase2 name gives no hint of its role as the common base for the use cases. Subclasses forward results through differently named static helpers, so the rename has to reach every subclass, every call site and every dependency-injection lookup together. If I miss one, it won't compile.

Here I only swap the import, the kotlinClassOf class token and the comment's reference to the renamed type. The lookup arguments and the fresh instance per call stay as they are. A type alias or a leftover UseCase2 subclass would keep old lookups working. I'd rather not have two names for one type, because then lookups by the old and new class could probably stop matching. A test should check that resolving SuspendUseCaseInvoker from scope still gets the BaseUseCase binding and returns a new instance each time.